The root selection lists in the selections classes, such as rootSelections in GetFaxPlanShopItemsQuerySelections, are declared as raw List. Callers that expect a list of compiled selections get no type checking and need unchecked casts. The root-level lists should carry their element type, so they plug into typed operation code cleanly.

Right now rootSelections is a raw List built with CollectionsKt.listOf over a CompiledField array holding the shopItems and customer fields. Anything consuming it as the operation's root field set, which is probably a List of CompiledSelection, has to cast or live with raw-type warnings. The same raw declaration is used across the other selections classes for their root-level lists, such as mutation roots, customerSelections and cartSetSelections. So I'll type them all consistently. The contents and field order stay the same. A field should be typed only where a root list is handed on.

I'll declare the field as List<CompiledSelection> and import CompiledSelection. A List<CompiledField> wouldn't match what the consumers probably expect. This works only if CompiledField is a subtype of CompiledSelection, and since listOf is generic it should infer the wider element type from the assignment target. The nested lists like faxPlansSelections and creditSelections can stay raw for now. A check should confirm this compiles without casts and that the list still yields shopItems then customer.